The gallery adapter asks the list gallery view for its items and image size through different accessors than the rest of the code uses. Photo rows and the update logic read the view's grid items and image width and height. The gallery should show that same grid item list. Its image views and image requests should use the same image dimensions. That way every screen built on the view stays consistent and builds cleanly.

Today GalleryListAdapter reads its item list once in the constructor through CListGalleryView.getGalleryItems. Each ImageView gets Gallery.LayoutParams sized by getItemWidth and getItemHeight. Those two values are also passed to ApiClient.getImageUrl and to resourceLoader.loadImage. Elsewhere, PhotoListAdapter sizes images and builds URLs from getImageWidth and getImageHeight. GalleryUpdateRunnable merges grid items when a page has no feed items. The adapter is the odd one out, and those older accessors probably no longer match what the view provides. I still need to check whether they remain at all. I'll switch the adapter to getGridItems and to getImageWidth/getImageHeight at all three places where size matters: the layout params, the URL and the loader call. I won't add aliases on the view, because a single set of names is what the other callers already rely on.

The adapter keeps its list reference from construction. It only sees pages merged later if getGridItems returns the live list that GalleryUpdateRunnable appends to, which is probably the case, and I should confirm it. A test should check three things: getCount matches the view's grid item count, each ImageView's layout params equal the image width and height, and the requested URL and loader use those same dimensions.